A first student login now passes through a three-page walkthrough before the main screen appears. The screenshot run in AppStart still expects the main screen right after login, so it breaks and the walkthrough pages never get captured. It should page through the walkthrough, capture each page, and then capture the main screen.

Today AppStart's start() fills in the login form, clicks loginButton and treats the next activity as main, then waits idle and shoots "3-main". With a fresh install, the first login now opens the walkthrough instead, so what next(login, null) returns is not main. I'll keep the result as the walkthrough activity. For each of its three pages I'll wait a short idle, take a "3-walkthrough-N" shot, then find the "Volgende" button by text from android.R.id.content with findViewsWithText and click it. After the last page I'll call next(walkthrough, null) to get main and rename its shot to "4-main" so the files stay in order.

I'm finding the button by its visible text rather than by id because I don't know for sure what id the walkthrough uses. The Robolectric tests page through it the same way, by that label. The collected list is a field. Removing the first match each time keeps it from growing across pages. If the label isn't found, remove(0) throws, and that is a fair failure for a screenshot run.